Sending a near-miss report has a few rough edges. A recorded voice memo (recording.wav) should travel with the report as an attachment next to the photos, labelled as WAV audio (audio/wav) so mail clients can play it. Today the memo is probably left out or labelled as MP3 ("sound/mp3") even though it is a WAV file. Also, if getting a Google access token fails, the form should become usable again so the user can retry, instead of staying disabled. Finally, a short tap on the record button should record nothing, and the next long hold should still record normally.

The send flow works like this. Pressing _button5 builds a mail from the form text and the photos counted by main._photocount, requests an access token through main._googleauth, and, once the mail is sent, deletes the photo, shows a dialog built from _senttitle and _senthint, and finishes the activity. The existing happy-path test only puts 0.jpg in the external directory and checks that part. Nothing checks that a voice memo reaches the mail. The mail builder test also passes "sound/mp3" for memo.wav, which suggests the app labels its WAV recording as MP3.

I want to fix the MIME type at the place where the app adds the attachment, so that recording.wav goes in as "audio/wav". The builder itself only copies whatever type it is given, so its test changes only to match the real type. I leave its encoding assertions alone, including the encoded-word subject with ß and the body with an umlaut and the euro sign. In the send test I write a small RIFF-prefixed recording.wav next to the photo and assert that the mail carries it under Content-Type: audio/wav with the name recording.wav, byte for byte. I still need to check how the app decides whether a memo exists. Attaching only when the file is present seems right, so a report without a memo doesn't fail.

The token failure is the second gap. Before asking for a token the button handler probably disables the views in _panel1 so the user can't edit during sending. When the oauth2_accesstokenavailable event comes back with success false, those views need to be enabled again and the activity must stay open. I'll look at the event handler and add the re-enable path there on failure. I won't leave it to some later step, because on failure nothing else runs. For the test I replace _googleauth with a subclass whose _requestaccesstoken raises the event with FALSE and an empty token through processBA. Then I walk GetAllViewsRecursive on _panel1, assert every view is enabled, and assert isFinishing is false.

The recording change lives mostly in another test class. There the slow fake microphone becomes a shared helper so the recording thread doesn't flood the looper. The new case holds button7 for 100 ms, releases, and expects no recording. A second hold of 400 ms must then set main._recording, and releasing must clear it. The risk is that a quick release leaves the hold-delay state stuck, so the next press is ignored. Whatever state the press arms has to be reset on release, whether or not recording had started.

Edge cases I'll keep in mind: a memo file left over from an earlier report should probably be handled the same way as the photos after sending. I still need to check whether it gets deleted. A failed token must not delete photos or the memo, since the user will retry.